The standby activity of the attendance terminal is hard to read because so many names say nothing about their contents. The async HTTP callbacks take parameters called arg0 through arg3, the serial-port card number sits in a field called data1, lists are called record1, an intent is called intent3, and the upload method is misspelled UploadDate. Anyone tracing a card swipe or an upload has to decode these names before they can understand the logic. Please give everything in this activity names that describe what it holds or does, without changing any behaviour. The sibling activities and helpers need the same cleanup.

Right now this activity is full of placeholder names. The logout request's onSuccess takes (arg0, arg1, arg2) and parses arg2 into a RegisterRespond stored as httpget_str. onFailure adds arg3. The ViewPager listener works with arg0 to arg2, and surfaceChanged has arg1 to arg3. The two periodic upload routines, updateForImage and updateFor0, keep their query results in record1. The wifi click handler builds intent3. The method that sends a record after its photo upload is called UploadDate, even though it uploads data. The hex card number read from the serial port is kept in a field called data1, which the handler reads in case 9.

All of these are pure renames. I'll give the HTTP callbacks the parameter names the AsyncHttpResponseHandler API uses: statusCode, headers, responseBody and error. The ViewPager and SurfaceHolder callbacks get state, position, positionOffset, positionOffsetPixels, format, width and height. record1 becomes records, intent3 becomes intent, and the logout response becomes logoutRespond. UploadDate becomes UploadData. It is private, so the only caller to update is the one in the upload-success path. data1 becomes cardNumHex, which says what the string is: eight hex characters that case 9 parses with Long.parseLong(..., 16).

The photo-saving code has another small tangle. A local File fil is created and then copied into the field file. I'll assign the field directly and use it for the mkdirs check and the FileOutputStream. The result is the same: the field ends up pointing at the same path, and the parent directory is still created if it is missing.

I'm deliberately leaving some things alone. The comment above cardNumHex says it is written on the Timer thread and read on the UI thread, and that a second read can overwrite it before the handler runs. That stays true after the rename, and I'll keep the comment with the new name. Fixing that hazard is a separate change. The same goes for the ten-record cap in updateForImage, the logout path that clears SDPATH, and the millisecond-based file names. I'm not touching the URLs or the Chinese comments. The case-9 handler and the serial reader must both switch to cardNumHex together, or the build breaks. The anonymous override methods only rename parameters, so their signatures and overriding behaviour are unchanged.

The same cleanup is happening in the neighbouring files. RegisterActivity's login and online callbacks get the same parameter names. SplashActivity renames its misspelled enterProgrom to enterProgram, along with every call site in the upgrade-check handler. AlterDialogActivity's heartbeat handler hand2 becomes heartbeat_hand. hand2 is public, so I should search the project for any outside references to it before renaming. HttpUtils loses a redundant temporary variable. Using the same callback parameter names across files makes the HTTP code read consistently.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, since a missed reference to data1, UploadDate or enterProgrom will fail the build. A quick manual run should still confirm three things. A card swipe still reaches case 9 and produces the padded decimal number. A captured photo is still written under the CloudCheckWork directory and uploaded. The banner dots still follow position modulo the banner count.